The premium-unlock dialog (the one with a rewarded-ad button) is bound through several classes that are all called DialogBinding, spread across different packages. The contact-picker search dialog uses that same name too. Their field names also drift apart, so one screen says closeImage, adButton or progressLayout where another says positiveButton. This makes it hard to tell which layout a listener expects, and it lets a wrong binding be passed in. We want one clearly named binding for the premium dialog, used the same way by the theme, dial-pad style, wallpaper and settings screens.

MultiClickListener is one click handler shared by several screens, and its kind value decides what first and second must be. For kinds 4 and 6 and the default branch, it casts first to the premium dialog's binding, imported as app.dialogs.DialogBinding. It casts second to CallingThemeActivity, DialPadStyleActivity or WallpaperActivity. It then hides positiveButton and negativeButton, shows the loading view and asks for a rewarded ad. The class comment states which pairs each kind expects and warns that a wrong pair throws ClassCastException on click. The trouble is the name. SettingsFragment and AdLoadClickListener use other DialogBinding classes for the same premium layout. Both ContactFilterWatcher classes use yet other DialogBinding classes for the contact picker. The cast here only holds if callers happen to pass the exact same class.

I am moving all of them onto one binding per layout, PremiumDialogBinding and ContactPickerBinding, rather than keeping a shared DialogBinding name with several meanings. In this file, that means changing the import, the three casts in kinds 4, 6 and default, and the class comment so it names PremiumDialogBinding. The cast has to change together with the callers. If CallingThemeActivity, DialPadStyleActivity or WallpaperActivity build the dialog with the new binding while this listener still casts to the old one, every click throws. I still need to check that those three activities inflate PremiumDialogBinding and pass it as first. Settings already uses positiveButton, closeView and loadingLayout, so I also need to check what the kind 4 body reads beyond the buttons and make sure it uses those field names.

The other kinds (0, 1, 2, 3, 5) do not touch the binding and keep their current casts. A test should click with each of kinds 4, 6 and default using a PremiumDialogBinding and the matching activity. It should check that both buttons become invisible and the loading view becomes visible. It should also confirm that passing a ContactPickerBinding for those kinds still fails with ClassCastException.